The four getter blocks (Left_Icon_List, Right_Icon_List, Title_List, Subtitle_List) each carry the same null-guard boilerplate and can hand back a throwaway empty list. Each should simply return the list the component holds, keeping the code shorter and consistent.

Right now each of the four getters checks whether its backing field (left_icon_list, right_icon_list, title_list, subtitle_list) is non-null. If it is, the getter returns the field. If not, it builds a fresh empty ArrayList. That is four copies of the same guard. The fallback also means a caller can get a detached list that has nothing to do with the component's state. I want each getter to return its field directly. I could factor the guard into a shared helper, but that keeps a branch that should never run.

This only holds if the fields can never be null. I still need to check that each one is initialized at declaration or in the constructor, and that no setter or clearing path assigns null. If any path can leave a field null, I have to fix that at the assignment, not in the getters. A test should call each getter on a newly created component and expect an empty, non-null list. After populating the data, it should expect the same contents that were stored.